The AFSpecial_Format zip+4 (format 1) and social security (format 3) options do not produce the expected "12345-6789" and "123-45-6789" forms. Numeric input such as "123456789" should be shown in the standard grouped form, with dashes in the right places, as Acrobat forms expect.

Formats 1 and 3 build a DecimalFormat from patterns with dashes inside the digits, "00000-0000" and "000-00-0000". DecimalFormat does not treat a dash between digit placeholders as a literal separator. It reads it as the start of a suffix or rejects the pattern. So the output is probably wrong, or an exception lands in the catch and the field is blanked. Format 2 already handles this by formatting plain digits and splicing the separators in with substring. I'll do the same here: format with "000000000" so there are always at least nine zero-padded digits. Then take 0–5 and 5.. for zip, and 0–3, 3–5 and 5.. for SSN.

Fractions are rounded away because the pattern has no fraction digits. Non-numeric input still makes parseDouble throw and clears the value. Values with more than nine digits keep the extra digits in the last group. The duplicate JSCoreMethods class needs the same fix. A test should pin down that "123456789" becomes "12345-6789" under format 1 and "123-45-6789" under format 3.